The activity that shows a post's details builds its layout in code and sizes views with bare -1 and -2 literals in its layout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mistake those values for real pixel sizes or weights. Other activities in the app have the same problem and are being cleaned up alongside this one. Every width and height here should say plainly whether it fills the parent or wraps its content. Rendering must not change at all.

The post detail screen builds its whole view tree in Java. Layout params are created in two ways: directly, through new LinearLayout.LayoutParams and new FrameLayout.LayoutParams, and through helpers such as lp(...) and marginLp(...). Widths and heights are passed as raw -1 and -2. They appear in the scroll area that fills the space between the top bar and the comment bar, the stacked avatar initial and avatar image, the media frames, the "暂无评论" empty state, the comment rows, the hot-plan dialog, and the hot-plan cards.

Nothing is broken at runtime. The framework treats -1 as match-parent and -2 as wrap-content, so these views lay out correctly. The problem is readability. Calls like lp(0,-2,1) and lp(-1, dp(...)) mix sentinel values with real dp sizes and weights in the same argument list. For example, the media frame's params are full width with a height of dp(230) when there is one item and dp(170) otherwise, and the -1 there looks like just another number. Several other activities in the app are getting the same cleanup, so this file should match them.

I'll replace every -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That goes through both the constructor calls and the lp and marginLp helper calls. The other files use static imports of MATCH_PARENT and WRAP_CONTENT. Here I'll write the constant qualified through ViewGroup.LayoutParams instead. This file puts FrameLayout.LayoutParams and LinearLayout.LayoutParams side by side, and naming the owning class keeps it obvious where the constant comes from. Either form compiles to the same value. The qualified form does need ViewGroup to be imported in this file, which I still need to check before building. I'll also touch the one-line showHotPlanDialog and hotPlanCard methods, changing only the size arguments and leaving the rest of those long lines as they are.

The main thing to watch is replacing only what is actually a size sentinel. In calls like lp(0, ..., 1), the 0 is a real zero size paired with a weight of 1, and the trailing 1 is a weight. Both stay. The zeros in marginLp's margin arguments are real margins and stay too. Values built from dp(...) are real sizes. That includes the dp(36) and dp(30) avatar squares, the dp(56) hot-plan icon, and the dp(8) and dp(10) bottom margins. I'll also check that no -1 or -2 in this file is used outside layout params, for example in index or comparison logic, where swapping in a layout constant would be wrong. From what I see, all of them are size arguments.

No behaviour changes. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. The gravity, padding, click listeners, and Glide loading around these calls stay untouched. The comments explaining weight 1 filling the scroll area and the avatar image covering the initial still describe the code accurately, so they can stay as written.

A test can't tell the old code from the new by behaviour, so verification comes down to the build and a layout check. The file must compile with the ViewGroup reference resolving. On a device, the post detail screen should still show a scroll area that fills the space between the top bar and the comment bar. Avatars should still overlay the image on the initial at full size. Single and multiple media frames should keep their heights. Comment rows should still push the timestamp to the right. The hot-plan dialog cards should still span the full width with their price column wrapping its content.